The currency query result handler no longer matches the reply type it casts to. It reads a row count and a code array by names that `ColumnList` does not provide, so it fails to build. It should read them from the fields the reply actually carries, so the currency spinners get filled again.

`onSuccess` casts the response to `ColumnList` and stores it in `activity.queryResult`. It takes the row count from `recordCount` and then scans `codes[i]`, comparing each code against `activity.currencyCodes[0..2]`. Those matches give `pageIndex4`, `pageSize` and `selectedIndex`. The reply classes have been reshaped, and several other handlers are already being moved to new field names. As far as I can tell, `ColumnList` now carries the count in `field6` (a short, which fits the `short rowCount` local) and the codes in `field7`. The names are unclear, but they are what the type exposes. So I'll point the four reads at those fields and leave the scan logic alone. I won't add aliases to `ColumnList`, because other classes use such names with different types.

The single-row branch, which sets `hasPendingSort` and calls `showCurrencyRow(activity, 0)`, stays as it is, and so does the flag reset before the scan. Other users of `queryResult.recordCount` or `codes` on a `ColumnList` probably need the same rename and still need a look.

A test should cover two cases. A reply with three rows matching the three currency codes should set the three indices. A one-row reply should call `showCurrencyRow` and set `hasPendingSort`.